The countdown timer that drives CountDownTextView's text is hard to work with. Its parameter names, finishedTime and view, do not say what they hold, and the view's inner layout is private, so the timer cannot update its text. I want clearer naming and a timer that can refresh the countdown text itself.

CountDownTextView builds a CountDownTextTimer in two places, each time cancelling the old timer first. One passes remainingMinute and the other passes difference, with the names finishedTime and view. finishedTime really means the duration until the countdown ends, so I am renaming it milisInFuture to match CountDownTimer's millisInFuture idea. The odd spelling is unclear, but it has to match the timer's constructor exactly. view becomes countDownTextView so it is clear the timer holds this specific view type. The timer class changes elsewhere, and both call sites must use the new named arguments.

The timer also needs to reach the text views inside LayoutCountdownTextBinding, so I am making binding public instead of private. Exposing the whole binding is broader than adding a narrow setter, and I am accepting that for simplicity. A test should check that starting the countdown updates the bound text on each tick and that restarting cancels the earlier timer.